The order-confirm contract names its parameters in ways that do not match what callers actually pass. The Model and Presenter declare url, confirmList and totalIntegral (or totalGoods, or preventScriptResult). The implementations, however, send an address id, a list of order rows and a user-point flag. One doc comment even claims GoodsIsOnSale takes a different third argument from the other calls, which is untrue. Anyone wiring a new screen or reading the interface gets misled. The contract should describe the real arguments with the same names everywhere, and its comments should no longer state things that are wrong.

Right now the contract interface declares the order calls on both Model and Presenter as taking a String url, a List of ConfirmOrderBean called confirmList, and a String totalIntegral. There are a few variations. GoodsIsOnSale names its third argument totalGoods, and its doc comment insists that this differs from the other calls. preventScript names its first argument preventScriptResult, and its comment says it takes that where the others take a url. The View's secKillOrderSuccess takes a String called totalIntegral.

None of this matches the implementations. The model's commitOrder takes addressId, a list it calls stringList, and userPointFlag. Its own doc says it sends addressId and userPointFlag at the top level of the request body, next to the goods rows. The presenter's commitOrder and GoodsIsOnSale take addressId, orderDetails and buyerMessage, and pass them straight through. The presenter's GoodsIsOnSale comment also says it takes the same three arguments as commitOrder. So the contract's note about totalGoods is simply wrong, and each layer uses its own vocabulary for the same three values. That is the cause of the confusion. Java does not care about parameter names across an override, so the mismatch compiles and runs, and nothing ever forced anyone to line the names up.

I want one set of names: addressId, orderList and userPointFlag. I use it in the contract for GoodsIsOnSale, commitOrder, preventScript, secKillOrder, secKillResult and addSecOrder, and orderList alone for getPoint. I chose these names because the model writes addressId and userPointFlag as JSON keys, which makes those two names the ones with real meaning. orderList describes the rows better than stringList, which is a list of beans rather than strings, and better than the generic confirmList. I could instead adopt the presenter's buyerMessage, but that contradicts what the model actually puts in the request. I also rewrite the preventScript doc so it keeps only the true part, that its outcome reaches the View through preventScriptCallback rather than a success/error pair. The totalGoods comment goes away entirely. For secKillOrderSuccess, totalIntegral does not describe a callback payload, so I use the neutral name result.

The implementations should follow. In the presenter I rename orderDetails and buyerMessage to orderList and userPointFlag. I also rename the many empty commitOrderSuccessful overrides whose CommitOrderBean parameter is called pointBean to commitOrderBean. In the model I rename stringList to orderList in getPoint and commitOrder, keeping the existing comments about null handling and row order. The preventScript and seckill implementations further down still need a look, to confirm that their first argument really is an address id. If one of them treats it as something else, the shared name would be a new lie, and I would have to reconsider.

Edge cases are limited because only names and comments change. Argument order stays exactly as it is, so every caller keeps passing values in the same positions and behaves the same. Callers elsewhere in the project, such as the activity that drives the presenter, are unaffected at the binary level. Their local variable names are probably worth a glance for the same inconsistency, though that is optional.

No runtime behavior changes, so a test here guards against future regressions rather than checking this rename. The useful thing to pin down is the request body the model builds. For commitOrder, the body should carry addressId and userPointFlag at the top level, plus one row per list entry with goodsCartId, goodsCount, goodsId and goodsSpecId, in list order. An empty list should yield an empty goodsList. That ties the new parameter names to the keys they feed.